In setScoreboard in the Score listener, the per-player board is held in a local called board2. Nothing else in the method is a second board, so the "2" suggests one exists and leaves readers looking for the first. I want the local renamed to plain board everywhere it appears in the method. That covers team registration, the loop that adds online players to teams, the sidebar objective, and the final setScoreboard call. It is a readability cleanup only: the tab prefixes, team sort order, sidebar contents and when the board is set on the player must not change.

setScoreboard builds a fresh Scoreboard from Bukkit.getScoreboardManager().getNewScoreboard() on every call and stores it in a local named board2. It registers eleven teams, "00001" through "00011", whose zero-padded names keep the ranks in order. It reads the prefixes from config, places each online player for whom Score.getTeamForPlayer returns a team into that team, registers the "lobby" objective in the sidebar slot, and finally calls p.setScoreboard with that board. Within the method, p.getScoreboard() and the main scoreboard are only compared or cleared, never assigned to a local. So board2 is the only Scoreboard local, and its suffix tells the reader nothing.

The fix is a straight rename of the local to board. I choose that over a more descriptive name such as playerBoard because the comments already explain that each viewer gets a separate board, and the short name reads well in the many registerNewTeam calls. I leave the team variables (owner, admin, spieler and so on) and the existing spacing quirk in premiumplus alone, so the change stays limited to the one identifier.

The rename has to catch every use or the method will not compile. That means the declaration, the eleven registerNewTeam calls, the getTeamForPlayer argument, registerNewObjective, and the setScoreboard call at the end. The stretch between the objective and that final call, which sets up the sidebar lines, probably references ob rather than the board, but I still need to check it for any leftover board2. I should also check that no other local or field named board is in scope in setScoreboard, because a field with that name would now be shadowed. The getTeamForPlayer signature is untouched, since only the caller's argument name changes.

Behaviour should be identical, so no new test is required. If the code has coverage, the useful check is that after setScoreboard the player's scoreboard contains the eleven teams, every online player in a known group is in the right team, and the "lobby" objective sits in the sidebar slot. A compile passes only when every reference has been renamed.